In the delete window, pressing the confirm button always shows the green "Podaci brisani !" message, refreshes the parent view and disables the button, even when the delete actually failed and was only logged. The user should see a failure instead and be able to retry.

Right now the confirm handler calls del_data() once ctrl_sifrogr() passes and ignores its boolean result. It then runs Ok20p01.pomrefresh(), sets the green success text and disables wok. The existing comment already admits that a delete which threw and was only logged still produces the success message. So the user is told the data is gone when it is not, and the button is dead, so they cannot try again from that window.

I'll branch on the return value of del_data(). On true, I keep the current refresh, green message and disabling of wok. On false, I show a red "Brisanje nije uspjelo !" through Fun.Convert and leave the button enabled. I also skip the refresh, since nothing changed. The ctrl_sifrogr() gate stays as it is. I'll update the comments to match. A test should force del_data to return false and check three things: the red text appears, pomrefresh is not called, and wok stays enabled.